The image-loading fields in the shared ad base activity have misleading names. The ImageLoader field is called adManager, and the two DisplayImageOptions are called primaryAdUnit and secondaryAdUnit. Anyone reading subclasses assumes they relate to ads. They should be named for what they actually hold.

The base activity declares a public ImageLoader named adManager and assigns it from ImageLoader.getInstance() during setup. It also declares two public DisplayImageOptions, primaryAdUnit and secondaryAdUnit, initialised from AdConfig.options8888 and AdConfig.options4444. None of these is an ad object. The names probably grew out of the surrounding ad code, and they make MainActivity, SaveActivity and LiveFilterActivity read as if they were initialising an ad manager. I'll rename them to imageLoader, imageOptions8888 and imageOptions4444, matching the type and the config constant each one holds.

This is a pure rename, so behaviour must not change. The values assigned stay the same, and subclasses still call init with ImageLoaderConfiguration.createDefault. The fields are public, so every subclass reference has to be updated together: MainActivity and SaveActivity set and init the loader, and LiveFilterActivity calls init. Other files that reference the old names still need a search. A successful build is the real check. Beyond that, a quick smoke test should confirm that images still load in those screens.